In the distribution goods list, picking an industry without a sub-category misbehaves. If an earlier pick had a sub-category, its name stays on screen and the goods are still filtered by it. If the very first pick has no sub-category, the next load can crash. A pick without a sub-category should clear any previous one and load goods with no sub-category filter. The other industry pickers that share this holder should behave the same way.

Right now the `choose` callback in `DistributionGoodsFrag` creates `identityEntity` on the first pick. It only writes key2 and name2 when `bean` is non-null, so a null child leaves the previous values in place. The stale key2 then flows into `requestData` as the sub-category filter, and `setIndustryUI` shows the old name2. When the first pick has a null child, key2 is still null. `requestData` then calls `identityEntity.getKey2().equals("0")` on it, which throws. I'll add an else branch that sets key2 and name2 to null. I'll also flip the check to `"0".equals(identityEntity.getKey2())`, so a null key2 no longer throws and simply passes null, the same as the "0" case. Mapping every null child to "0" would also work, but a null key2 can already occur, so the comparison has to handle null anyway.

`ShopListFrag`, `MerchantAuthFragment` and `FreelanceAuthFragment` follow the same "only overwrite when non-null" pattern. They get the same else branch, and I'll update the Javadoc and inline comment that describe the old keep-previous behaviour. `setIndustryUI` now receives a null name2 more often, so its null handling still needs a look. A test should cover three cases. First, a pick with a child, then a pick of an industry without one: the request should carry a null sub-category and the UI should show no second-level name. Second, a first pick without a child should load without an exception. Third, key2 "0" should still mean no filter.